The trade container page no longer matches the shared helpers it relies on. The trade tab view model, the login preference manager and the provider hub now expose their members differently, so this fragment needs to follow them. There is also a behaviour gap. When the saved tab is the crypto page, the fragment only checks whether the user registered for crypto before restoring that page. A user who registered but has no opened crypto account can land on a page that does not apply to them. Such users should fall back to page 1, and all jump and switch paths should keep working.

When the page tag is restored, the fragment reads the stored oTransTag from TradeTabEventVM. If it is 9, the crypto page, and HSAccountManager.isRegistered(StatusType.CRYPTO) is false, it selects tag 1 and uses 1; otherwise it keeps the stored tag. Registration is the wrong test for this. The page is only meaningful once a crypto account is actually opened, so I switch the check to HSAccountManager.isOpenAccount(StatusType.CRYPTO). The surrounding fallback stays as it is: it still calls TradeTabEventVM.selectTag(1) and yields 1, so the stored tag is corrected at the same time. Because an opened account probably implies registration, the new check should only send more users to page 1, never fewer.

The remaining edits follow the collaborators' changed shape. The global view model is now reached through TradeTabEventVM.getGlobal(). That affects observeViewModel, the post-jump call next to the remote config refresh, dispatchJump and the static switchPage. TransLoginPreferenceManager.isTabUnlock is now read as a property rather than called, and onLoginStatusChanged keeps its condition: logged in locally or tab unlocked, then updateFragment(-1, -1). The provider is obtained with ProviderHub.getTradeContainerProvider(), and its jump hook is isEmbeddedPageShown instead of handleJump. I keep the same arguments, TransIndexEnum.tagToKey(pageTag), marketIndex and functionIndex, and the same meaning for the boolean. When it returns true, the provider has handled the jump and nothing is stored. Otherwise the fragment selects the tag and posts the jump. The new name reads more like a query than an action, so I still need to confirm that the provider implementation keeps the "handled" semantics. If it does not, the negation here would be wrong.

I could wrap these accessors behind local helpers to shield the fragment from future renames. That would hide nothing useful, though, and other call sites, such as the restriction dialog moving to getH5Url() and setLeftButton, are adapting the same way. Consistency across the module matters more. Other users of TradeTabEventVM.global, isTabUnlock() or handleJump elsewhere probably need the same update, and I should search for them.

For tests, the key cases are these. A stored tag of 9 with a crypto account not opened should resolve to 1 and persist 1. A stored tag of 9 with an opened account should stay on 9. Any other stored tag should be untouched. dispatchJump should leave the stored tag and indices alone when the provider reports the page shown, and otherwise select the tag and post the jump. switchPage should post only the indices.